When a user claims a bonus stamp in the claim-stamp screen, the success message currently reports the number of stamps from the regular claim instead of the single bonus stamp. It also offers "share to get a stamp" again. After a bonus claim, the message should say one stamp and should not invite another share.

Right now the success message picks among three texts. For a bonus request it formats CLAIM_MULTI_STAMP_SUCCESS_MESSAGE_BONUS_AND with stampValue. When stampValue is above 1 and there is no bonus, it uses the multi-stamp text. Otherwise it uses the single-stamp text. The trouble is that stampValue describes the regular claim, while a bonus claim grants exactly one stamp, so the bonus text shows the wrong count. isSharing is also set only from promotion.bonus_amount being above 0. That means a user who has just redeemed the share bonus is offered SHARE_TO_GET_STAMP again, when they should get SUCCESS_CLAIMED_BONUS_ADDITIONAL_MESSAGE.

My fix has two parts. I format the bonus text with the literal "1" rather than stampValue. I also add the condition !isBonusRequest to isSharing, so sharing is only offered after a normal claim. I'll update the comments to match. I could have changed stampValue for bonus requests, but it is probably used earlier in this method when updating the program, so I'll leave it alone. A test should run a bonus claim and check that the dialog shows one stamp plus the additional-bonus message. A normal claim on a promotion with a positive bonus_amount should still show the share prompt.